In this activity, the "yesterday" menu action builds a date one day in the past but stores it in a variable called tomorrow. The filter method also takes its day string under the name todaydate, even though it is often handed some other day. A reader is misled about which day is being queried. The names should match what the values hold, and the doc comment should follow, with no change in behaviour. The same clean-up is going on across sibling activities and adapters.

In the menu handler, the code subtracts one day (24 * 60 * 60 * 1000 ms) from the current time and formats the result as yyyy-MM-dd into yesterdaydate. The intermediate Date is named tomorrow, which is the opposite of what it holds. filter(String todaydate) then passes that string to CreateDate.dayStart with offsets 0 and 1 to bound create_date to a single local day. The parameter name implies it is always today. It is not: the yesterday branch passes yesterday's date, and other callers probably pass other days too. The names are the whole problem.

I'm renaming the Date to yesterday and the parameter to formattedDate. formattedDate matches the name LostActivity already uses for the same string, and it describes the value as a formatted day, not a particular one. I'm not renaming yesterdaydate, since it is already accurate. The Javadoc gets reworded so it refers to formattedDate and keeps the yyyy-MM-dd requirement. The domain list, the day arithmetic, the format pattern and the log lines stay exactly as they are, so request payloads don't change. Because this is purely a rename, a test only needs to confirm that the domain sent for the yesterday action still brackets yesterday's local day, from dayStart(d, 0) inclusive to dayStart(d, 1) exclusive. The other call sites of filter need a quick look to make sure they still compile, though a parameter rename shouldn't affect them.